Saving a view snapshot misbehaves in two ways. The view is captured from a background worker thread, where touching a View's drawing cache is not allowed and can produce broken or missing images. The callback can also report success with a path even when the JPEG was never written, or when only an old file from an earlier run sits at that path. Capture should happen on the UI thread. Success should be reported only when a fresh, non-empty file exists. The view's drawing-cache state should be left as it was found.

Right now saveView hands everything to ThreadUtils.execute, and the runnable calls captureBitmap(view) there. That means setDrawingCacheEnabled, buildDrawingCache and view.draw all run off the main thread. The comment on capture() admits the other gap: once a bitmap exists, the path is returned no matter what ImageUtil.saveBitmap does. A failed write, or a stale file left over from a previous snapshot with the same name, still ends in onSaved. On top of that, captureBitmap turns the drawing cache on and never turns it off or destroys it, so every snapshot changes the view's state and keeps its cache memory.

I'm splitting the work in two. saveView posts to the main thread with ThreadUtils.postToMain, captures the bitmap there, and passes it to a helper that does the path building and JPEG encoding on the executor. I'm keeping the existing threading utilities rather than bringing in something new, and the callback still goes out through postToMain as before. For the write check, I delete any existing file at the path first, then after saveBitmap I require that the file exists and has non-zero length. Otherwise a leftover file would pass the check. In captureBitmap I record isDrawingCacheEnabled before enabling it, and at the end I call destroyDrawingCache and restore the old flag. The restore sits after the try/catch, so it also runs when drawing throws.

The view is now captured even if buildFilePath later returns an empty path. That is a little wasted work, but it is correct. A test should cover three cases: a failing write gives onFailure; a pre-existing file at the path does not produce onSaved when the new write fails; and the drawing-cache flag is unchanged after a snapshot.